The album pager listener and its sibling helper classes use throwaway parameter and local names such as f, a, l, arg0, arg1, arg2 and fragment1. These make the code hard to follow, especially where a page fragment and the pager fragment sit side by side. Names should say what each value is, with no change in behaviour.

In AlbumPagerPageListener the constructor takes the pager fragment as f. The scroll callbacks receive arg0, arg1 and arg2, so it is unclear which int is the position and which is the pixel offset. In onPageSelected the page fragment fetched from mAlbumContentFragmentAdapter.getFragment(position) is called fragment1, right next to the field fragment, which holds the pager. That pairing invites mix-ups. I am renaming the scroll arguments to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes pagerFragment, and the local becomes pageFragment. The field stays fragment because other code probably reads it directly, for example fragment.mAlbumContentFragmentAdapter, and renaming it would ripple further than a naming cleanup should. The null check, the onDataSetChanged call with getBucketInfo(position) and the refreshActionBarAlpha call stay exactly as they are.

For consistency I apply the same pattern to the sibling helpers. The key, scroll, header, item-click, thumbnail, clear-selection, select-all and rename-dialog listeners all take a single-letter constructor argument. Each gets a descriptive name: contentFragment, pagerFragment, dialogFragment, headerAdapter or modeListener, depending on its type. These are pure renames of locals and parameters, so no caller has to change. A test adds nothing beyond confirming the build compiles and that page selection still updates the title and action bar alpha as before.